When a WeChat or Alipay payment finishes, its outcome should reliably reach the screen that started it, such as the trade dialog. Today the screens and the payment helper disagree on what the PayCallback methods are called, so the code doesn't line up. Successful and failed payments each need one clear name.

Right now PayTradeDialog imports PayCallback from `common` and overrides `onBuyChanged` and `onBuyUpdated`. The other implementers each use their own pair of names: `onBuySelected`/`onBuyCompleted`, `onPayPrepared`/`onPayConfirmed`, `onPayLoading`/`navigateToPayResult`, and `paySuccess`/`payError`. Meanwhile `payWithAlipay` calls `onSuccess`/`onFailure`. No single interface can satisfy all of these, so the callbacks don't match what the helper invokes. I want one PayCallback in `app.common` with two methods named for what the screen does next. `openPayResult` is for a completed payment. `openOrderDetail` is for a failed or unfinished one, where the order stays open. Every implementer and the Alipay and WeChat callers then switch to those two names.

In this dialog the bodies stay as they are. Both methods still call `callback?.onPayResult(buyBean)` and then `dismissSafely()`. Whether the failure path should report the same way deserves a separate look.

A test should register a callback on `WechatPayHelper.payCallback` and run `payWithAlipay` twice. A "9000" status should reach `openPayResult`, and any other status should reach `openOrderDetail`.